CustomerAccountActivity, like several other screens, points at its views, layouts and dialog styles with raw integer literals. These appear in its @BindView fields, the @OnClick print handler, setContentView, View.inflate, the Dialog theme, setWindowAnimations and every findViewById in the print dialog. Those numbers stay correct only while the generated resource table keeps its exact numbering. Any resource added or removed can shift them, and the screen then binds the wrong view or fails at startup.

The screen should refer to every resource by its symbolic R name, with unchanged behaviour today. Its generated ViewBinding class needs the same treatment.

Right now the activity hands bare integers to everything that touches resources. These include the eleven @BindView fields from tv_total through viewpager, @OnClick(2131297005) on print, setContentView(2131492933) in onCreate, and the inflate of 2131493277 in initPrintDialog. The dialog theme 2131886310 and window animation 2131886311 are literals too, as are the findViewById calls for the title, footer, recycler, tag layout, save and cancel views and the tag item layout 2131493150. None of these is tied to a resource name. The compiler cannot catch a mismatch, and aapt is free to renumber on the next resource change. That fragility is the whole problem. Nothing about the screen's behaviour needs to change, only how it names what it uses.

The straightforward fix is to replace each literal with the R constant whose current value equals it. Where a readable name exists I use it: R.id.tv_cname, R.id.rv_list, R.id.confirm, R.id.iv_close and R.id.tv_print. Many entries only have opaque names such as R.id.id_7f09042d, R.layout.layout_7f0c019d and R.style.style_7f1200e6. What they mean is unclear. I keep them as they are rather than renaming resources in the same pass, because renaming would touch XML and every other caller and widen the risk. A rename can come later as its own step once the symbolic references are in place.

I could have left the literals and added comments, or looked IDs up by name at runtime with getIdentifier. Comments don't stop drift. Runtime lookup is slower, and it gives up the compile-time check that makes this change worthwhile. ButterKnife annotations also need compile-time constants. R fields in an application module are final, so @BindView(R.id.…) and @OnClick(R.id.tv_print) compile. If this code lived in a library module it would need R2 instead. I still need to confirm which module this is, though the matching binding class importing com.jalmeria.shoes2.R suggests the app module.

The generated CustomerAccountActivity_ViewBinding must change in step with the activity. It needs the R import and the same constants in its findRequiredViewAsType and findRequiredView calls. Otherwise the annotations and the binder could disagree. The same literal appears in other screens: 2131296473 becomes tv_cname in MaterialOrderDetailActivity, and 2131297005 becomes tv_print. Using the same constant everywhere keeps those screens consistent. Those screens, StockReportActivity, and probably others get the same conversion.

The edge case I care about is a wrong mapping. If one constant's value differs from its literal, the build still succeeds, but a required lookup throws or a cast fails. For example, cancel is looked up as iv_close and cast to TextView, so the target must still be the same view it is today. I therefore check every replacement against the generated R values before relying on it.

A test should launch the activity, let ButterKnife bind without throwing, and see tv_total, tablayout and viewpager resolve. Clicking tv_print should show the print dialog, and its title, footer, recycler, tag layout, confirm and close views should all be found. A fresh build after adding an unrelated resource should still pass.